When a quit application is revoked or terminated, withdrawn back to draft, or rejected back to the submitter, its file-transfer letter and administrative introduction letter stay live. The collaboration tasks are closed, but these letters are not. That leaves stale letter tasks for a quit process that no longer runs. Both letters should be closed in all three cases.

Today the three paths in the quit apply service each call IQuitActivityGenerateService to wind down the bill's activities. The terminate path does this only when applytype is not QUICK, the withdraw path does it per bill before batchRevocation, and the reject-to-submit path does it before saving. The tests show that this closes the coop handle (coopstatus "2"). Nothing touches the letter records, so the file-transfer letter keeps its live status and the admin introduction letter stays effective. I expect the letter handling sits behind IQuitActivityGenerateExtService, which probably exposes matching terminateActivity, unSubmitActivity and rejectActivity methods. That still needs a look.

I would rather not fold letter logic into the main generate service. Instead I call the ext service right after the main call at each of the three points, inside the same conditions. A quick apply therefore still skips termination. Tests should seed a live letter and an effective admin letter for a bill. They should then assert that after revoke, unsubmit-list and rejectToSubmit, the file letter's filetranstatus is "2" and the admin letter's iseffective is false.